Several screen tests each carry a private copy of the same helper for reading a text field from a RecyclerView row, with small differences between the copies. Consolidate this so every test reads row text the same way and a fix applies everywhere.

DocumentsTest and TrainingTest each define a private title(list, position) that scrolls to the row, waits until a view holder exists, and reads the text of R.id.gen_setting_stepTitle. LanguageAndHomeTest has a rowText that does the same for any id. CategoriesTest has a rowText that neither scrolls nor waits and always reads R.id.categorie_name, so it depends on its callers waiting first, which they do. All of these test classes extend ScreenTestSupport, which already holds shared helpers such as rows and tapRow. So I'll move the general rowText(list, position, id) there as a protected static method, the version that scrolls and waits.

In this test, I drop title and call rowText with R.id.gen_setting_stepTitle. I do the same in TrainingTest and drop its TextView import. In CategoriesTest I pass R.id.categorie_name; the extra scroll and wait there should be harmless, because its own wait already requires the view holder at position 0. LanguageAndHomeTest only loses its private copy. ScreenTestSupport now needs the TextView import. The existing assertions should stay the same and still pass.